The single-entity load-by-id methods in the persistence classes cast the first element of the loaded set back to its own interface type. Since the set is already typed with that interface, the cast does nothing and draws redundant-cast warnings. Remove this noise without changing behaviour.

The load-by-id method in BusMirrorCanIdRangeMapping calls dbClassLoadBusMirrorCanIdRangeMapping. That call returns a LinkedHashSet<IBusMirrorCanIdRangeMapping>. The method then returns loadedClasses.iterator().next(), wrapped in an explicit cast to IBusMirrorCanIdRangeMapping. Because the set is generic, the iterator already yields that type, so the cast is dead weight. It is probably left over from code written before generics were used. The same pattern recurs in many other entity classes, such as NetworkEndpoint, TpPort, Ipv6Configuration and AbstractNmNode. I'll drop the cast in each of them, not just here, so the warnings go away consistently.

The null and empty checks stay exactly as they are, so a null or empty set still gives null and otherwise the first element is returned. I'm not touching the ternary structure or the comments. In every file I need to confirm that the local variable really is declared with the matching interface as its type parameter. If one were raw or wider, removing its cast would break compilation. A successful compile is the real test. An existing load-by-id test that checks both the null case and the found case would confirm nothing changed.